The project won't build cleanly because the logging class is imported from several different packages across files, and the add-cards screen points to an editor-action handler that doesn't match the existing class. Make every file use one shared logger, and fix that handler reference.

This activity imports Logger from com.remote.logging. Other files import it from com.app.logging or com.logging.util, and some call an unclear com.a.a.a_2.a helper directly. I'm settling on com.logging.core.Logger as the single home. In this file that only means changing the import line. Call sites elsewhere move to Logger.log for tagged messages and Logger.logException for exceptions. I'm not adding a local alias or wrapper, because that would just keep the scattered setup going.

The activity also wires the note editor with an EditorActionHandler. I'm replacing that with an EditorActionListener built from the activity. It hides the keyboard on IME_ACTION_DONE and returns false for any other action, so other keys behave as before. I still need to check whether any other code references EditorActionHandler. A test should confirm that pressing "done" in the note field dismisses the keyboard and that the project compiles against the single logger package.